After the app starts with a saved favorite map set, for example an active set called "Trip", opening the Maps button's popup does not list that set under its Favorites group. The sets are loaded, but the popup never receives them unless the favorites panel happens to be on screen already, which it is not the first time the popup opens. Users should see their saved sets, with the active one ticked, whenever the popup is displayed. Separately, other modules should be able to take part in the favorite map sets when the sets load at start.

When the submenu is about to display, the controller handles viewEvents.beforeSubmenuDisplayedEvent by handing the loaded sets to favoritesPanel, but only when favoritesPanel.isShown() is true. That check probably requires the panel to be attached and every ancestor to be visible. Before the first display the panel is not attached yet, so the check fails and the popup renders with an empty list. The fix is to test whether the panel is set to be visible, attached or not. I'll give FavoritesPanel an isVisible() that compares getVisibility() with VISIBLE, and call that here. A panel that is deliberately hidden still gets no update. An attached, visible panel behaves as before.

A regression test belongs in FavoritesTest. It should save a set named "Trip", call start(), click the MapsSubmenu display menu through the screen UI's action menu, and settle. It should then assert that "Favorites" and "\u2713 Trip" are both shown, and reset the UI before the existing checks on favorites.sets continue. This pins down the exact path that fails today, the first popup after start.

While I'm in the start method, probably onStart, I want to take some workspace details out of the controller. The private migrateFile(workspace, from, to) renames ".ws-favorite-maps" to "ws-favorite-maps" in the current workspace's folder, but only if the target is missing and the source exists. It only ever runs on the current workspace, so it fits as a method on WorkspaceList that uses getCurrent() itself, with the same behaviour. The check workspaceSets.get(0) == workspace appears twice, once when reading the legacy custom_map_sets.fav and once when deleting it. It becomes workspaceSets.isDefault(workspace), so the rule that only the first workspace owns the fallback file lives in one place. The exists() checks when reading sets go through a new FileUtils.exists helper, which only wraps File.exists(), so the lookup order stays the same: ws-favorite-maps first, then .ws-favorite-maps, then the default-only fallback.

Finally, after loadSets the controller looks for an optional participant among the app's services and, if one is found, ties it to the controller through a small link object that just stores the context, the owner and the participant. No module in this build implements the interface, so find returns null and nothing changes at runtime. The null check is the only edge case there. The migration must still run before loadSets, as the comment says, or the old-named file would be read from its old name.